The first parameter of `sendBuriedData` in `StatisticsImpl` is named `url`, but callers pass a ctype, a category or type code for the report, not an address. The misleading name invites wrong arguments. The parameter should be named for what it actually carries, with reporting behaviour unchanged.

Right now `sendBuriedData` takes `url` and a `BuriedDataBuilder`. Behind the `LogUtils.isCalledFromSdk()` guard it builds a params map, for example `download_url` from `LogUtils.simplifyUrl`, and hands the first argument unchanged to `TrackingReporter.getInstance().trackGet`. Calling that argument `url` is confusing because the real URL already travels inside the params as `download_url`. The first argument is probably the ctype that `trackGet` uses to classify the event. I'll rename it to `ctype` in the signature and at the `trackGet` call.

This is a pure rename. Java parameter names don't affect overriding or callers, so the `StatisticsInterface` declaration doesn't have to change for this to compile. It's still worth checking whether the interface or its Javadoc also says `url`, so the two stay consistent. I'm not changing any logic: not the guard, not the params, and not the swallowed exception. A test should confirm that `trackGet` still receives exactly the first argument passed to `sendBuriedData`, together with the same params map as before.